The T9 SWP test on BSE only covers an SWP limited by a count of instalments, typed as "12". It never exercises choosing an end date, the other way a user can bound an SWP. That leaves the date path untested. The test should place the SWP till a chosen end date and check that the BSE order status screen shows the duration as "Till" that date.

Today `swpPlaced` opens SwpFragment2 from the portfolio. It types the amount into `swp2FirstEdit` and a fixed "12" into `swp2SecondEdit`, then submits and confirms with the OTP. T9 then only checks that the order was placed and that BseOrderStatusActivity is shown. So the end-date option of the form is never touched, and nothing confirms what the status screen says about duration. I want the helper to take the end date as a `java.time.LocalDate` argument instead of hardcoding a count. It should select `rbEndDate`, tap `swp2DateText` and pick the date through `phone.date(end)`. Passing the date in keeps the helper reusable for other dates, and it keeps the expected text tied to the input. I still need to check whether any other test calls `swpPlaced` with the old one-argument form, because those callers would need the date too.

The test should pin down the rendered duration exactly. For 15 March 2029 the `tvDuration` view on the status screen should read "Till 15-03-2029", which fixes both the "Till" wording and the dd-MM-yyyy order with zero padding. I pick a day above 12 so that a swapped day and month would fail rather than pass by accident.